The chat test for "a second user sees a sent message" does not exercise the real flow. It creates a bare channel by hand and then writes the second user straight into the channel's access map, pretending to be the backend. So it never checks that joining a project actually gives someone access to that project's chat. I want the test to follow the real path. Anna creates a project and posts in its chat. Bob then becomes a member of the project. The test should show that the backend gives Bob the channel, that he sees the message in his list, and that he can open it and see who wrote it.

Today `aSentMessageAppearsAndASecondUserWithAccessSeesIt` calls `channel("Crew", ...)` to write a channel document with Anna as owner, and sends from the Crew entry under messages. For Bob it updates `access.$bob` on that channel directly. A comment admits that this stands in for the backend mirroring project members into channel access. The test passes whether or not the mirroring works. I want the test to lean on the backend, as the profile tests now do by starting a real backend instead of a hand-rolled socket.

Anna creates a project through the project repository. `aProjectsChannelOpensFromTheProject` already builds that repository inline from the app component, so I'll lift it into a lazy `projects` property on the class and use it in both tests. It has to be lazy because `host.context` has to be ready first. Anna then opens `projects/$projectId`, taps Chat and sends "Hello team", which is the same path the project-channel test uses. For Bob, I add a `ProjectMember` with role "viewer", his display name and his `userId` to the project's members collection via `membersOf`, the same thing an accepted invite leaves behind. I don't touch the channel document. If the backend mirrors members correctly, the channel becomes visible to him.

Two things need to be true for Bob. First, the messages list must show "Hello team" right after `open("messages")`. I pass the screen returned by `open` as the assertion message so that a failure shows what was rendered. Second, he opens the conversation. The entry to tap is probably the label the project's channel shows in the list, which I expect to be "Ready for installation". That needs a look against how the list titles project channels, because the channel isn't named "Crew" any more. Inside, the screen must show both the message and "anna10@example.com" as the author. That covers his access and also checks that the sender is resolved for someone other than the sender.

The mirroring happens asynchronously, so I rely on `host.idle()` after the member write before Bob opens messages. If that proves flaky, settling may be needed. The backend's mirroring itself is in other files and still needs a check that it reacts to member additions. The old hand-made channel helper stays for the other tests.